The static clipboard holder and the "null" protection level of the application server look like leftovers that nothing in the application still relies on. I want them retired so the codebase stops carrying and testing dead features. The test suites must keep compiling and passing, with the remaining utility and protection checks still covered.

The utilities test has a case, staticClipBoardHoldsOneValue, that exercises StaticClipBoard as a single global slot. It sets "un", then "deux", expects getClipBoardData to return "deux", then clears the slot and expects null. If the class goes away, this test no longer compiles. Keeping the class alive only so a test can cover it makes no sense. So I delete the test together with the StaticClipBoard import. I also drop the assertNull import, which probably has no other use in the file. The remaining tests, including the property-change one just before it, stay as they are.

The same clean-up reaches ApplicationServeurTest. It currently sets the protection level to ApplicationServeur.PROTECTION_NULL and reads it back. Once that level is retired, that pair of assertions has to go. I keep the check right after it, which matters more: setting the level to 5 must still give PROTECTION_UNDEFINED, so out-of-range values keep falling back to undefined. I still need to search for any other code that calls StaticClipBoard or PROTECTION_NULL before removing them.